In PlayerPageTest, the player-page setup reaches the kitchen's source list and room media screen through direct navigation calls. It then needs workarounds: it waits for the source list to close, waits for the active source to read through, and re-navigates because the page closes itself while the source reads as empty. This bypasses the path a user actually takes. The setup should instead reach the player page the way a user does. The user taps the kitchen's Audio tile, picks "Kitchen Speaker" on its source list, and sees "Track 1" on the player.

Right now openPlayerPage adds the media players and the home, then calls app.navigate with showSourceSelection for the kitchen, with MediaType.AUDIO and ScreenOrigin.SOURCE_DETAILS. It clicks "Kitchen Speaker" and waits for the processor to report SPEAKER as the kitchen's active source. It then waits for sourceselection_recyclerView to disappear and calls awaitActiveSource, because the page closes itself while the active source reads empty. Finally it navigates again with showRoomMediaFromTile. These workarounds exist only because the screens are opened in a way no user reaches them. The test proves navigation plumbing, not the flow.

The shared roommedia test helpers are gaining tap-driven entry points. openRoomTile walks from the home screens to the Rooms tab, then the room, then the tile. I'll lean on a pickSourceFromTile(room, tile, source) helper built on top of it. Tapping the kitchen's Audio tile while nothing plays should open the source list over the media screen. Picking the speaker should then leave the media screen up, so no re-navigation is needed. The same helper replaces the identical block in TunerTest and the shorter source-list block in MediaScreensTest, so the pattern stays uniform. The helper itself probably still needs a check that it scrolls to the room row and handles the source list closing.

I still keep the wait for mediaRoomActiveSources(KITCHEN) to equal listOf(SPEAKER), because the route reaches the processor asynchronously. The final wait for mediaplayer_line2 reading "Track 1" is what pins the outcome: the player page appears and shows the speaker's track without any direct navigation. Once that is in place, the imports for MediaType, NavigationMediaId, ScreenOrigin and awaitActiveSource go unused and should be dropped. The doc comment should describe the tile-based flow.